Images that are served from a fixed address, such as a user's avatar, keep showing the old picture after the content behind that address changes. Once an image has been loaded, every later request for the same URL reuses the earlier picture for the rest of the process, even from a new screen. The image loader should read the URL or file again on every request, so people see their current image without restarting the app. The existing behaviour should stay: scaling to about the screen width, the default head icon for an empty URL, and only the latest request showing on a reused view.

Today ImageHelper keeps a static LruCache, sCache, keyed only by the url string and sized by Bitmap.getByteCount, and it is shared by every instance. In loadImage a cache hit clears mPending for the view and sets the bitmap at once, so the worker is never reached. That is why a changed image at an unchanged URL or file path never shows. There is nothing else in the key, such as a timestamp or file modification time, that would tell an old entry from a new one, and no path clears the cache. Decoding also runs on sLoader, a static fixed pool of three daemon threads, so this class holds process-wide state in two places.

I could add invalidation, but that means every caller would have to know when an image has changed. The simpler fix is to drop sCache entirely, so each request decodes fresh. With the cache gone, the static pool is the only shared state left, and I would rather the helper own nothing static. So each load starts its own Thread that runs decode(url) and posts the result through mHandler. That gives up any limit on how many decodes run at once, which is worth watching on long lists. The main-thread callback is unchanged apart from no longer writing to the cache. It still checks the url that mPending holds for the view, so a reused view only shows its latest request. A null result still leaves the view as it is. The class comment has to drop the line about the memory cache, and the LruCache and executor imports go.

A test should pin down that loading the same path twice after its content changes shows the new bitmap. It should also check that a null or empty url sets login_head_icon, and that when two requests hit one ImageView in quick succession, only the later one ends up displayed.